The update check reads the server's response with a charset referenced through an unclear name, so nobody reading the code can tell how the body is decoded. Response bodies should be decoded explicitly as UTF-8, so that non-ASCII text comes through intact and the intent is obvious.

On a successful response, the update-check branch of TaskContinuation wraps connection.getInputStream() in an InputStreamReader built with m20.a. It buffers that in a BufferedReader of 8192 and reads the whole body through mr2.m. What m20.a holds is unclear at this call site. It is probably a shared charset constant, but relying on it hides the encoding that the parsing depends on. I will pass Kotlin's standard UTF-8 charset instead. The file already pulls in kotlin.collections, so kotlin.text fits better than mixing in java.nio's StandardCharsets. The non-OK branch that returns UpdateCheckFailed, the buffer size and the mr2.m read all stay as they are.

The same pattern exists in SuspendTask's Drive "list" read, so I will change it in step. Other readers that still use m20.a need a look too, so the decoding is consistent everywhere. If m20.a was already UTF-8, behaviour does not change. If it was something else, non-ASCII bodies will now decode differently. A test should feed a response containing multi-byte UTF-8 characters through the update check and assert that the parsed text matches exactly.